Repository calls to the claim API and the reason model break whenever their parameter names change, and such renames are probably happening alongside. The repository should keep working across renames, with the same behaviour for listing available reasons and submitting a claim.

Today `ObvabexRepository` builds each `ObvabexReason` with named arguments `id`, `title` and `description`, and calls `createClaim` with `request =`. That ties this file to parameter names declared elsewhere, so renaming them in `ObvabexApi` or the model breaks compilation here even though nothing about behaviour changes. Passing the arguments by position removes that coupling. I am not writing a wrapper or a secondary constructor, because that would only add indirection for what is a call-site concern.

Position brings its own risk. `id` and `title` are both Strings, so if the constructor does not declare them in that order, they would swap silently. I still need to check that order, and to check that `createClaim` takes the request as its first parameter. Behaviour must not move: a null `data` list still gives an empty list, a null id or title still becomes "", and a null `data` or `success` still returns false. A test should use distinct id and title values to pin the mapping order, and it should cover each null fallback.